In SlidingTabLayout's colour-mixing helper, the local variable for the complementary weight is misspelled "inverseRation" instead of "inverseRatio". Please fix the typo so the code reads correctly and is easier to maintain. Blending behaviour should stay exactly the same.

Right now `blendColors` computes `1f - ratio` into a local called `inverseRation`. It uses that to weight the red, green and blue channels of `color2`, while `ratio` weights `color1`. It then packs the result with a forced opaque alpha. The arithmetic is fine. Only the name is wrong, and it reads like a different word, which is confusing next to the `ratio` parameter it complements.

The fix is a pure rename to `inverseRatio`. It covers the declaration and its three uses in the r, g and b expressions. The variable is local to the method, so nothing outside it can refer to it, and no callers need updating. I won't restructure the blend or change how alpha is handled, since that would turn a cosmetic cleanup into a behaviour change. No new test is strictly needed. An existing or simple check would be that ratio 1 returns `color1`'s RGB and ratio 0 returns `color2`'s, both with full alpha.